Any connected player can currently send the packet that saves a target JSON profile to the server's config folder. The server writes the file and answers with a save result even when the player is not allowed to open the NPC fire configurator. Saving a profile should follow the same permission as using the configurator. A player without that permission should have nothing written and should get no save result back. Players who do have the permission should keep saving profiles exactly as they do today.

The save handler in TaczNpcFireProfilePackets queues work on the server thread. It only checks that the context has a sender, then resolves the display path and writes the profile. It never asks whether that sender may use the configurator, so the client-side gating around the screen is the only thing in the way. I'll extend the early return so it also bails out when TaczNpcFireMod.canUseConfigurator(sender) is false. That reuses the one permission rule that already decides configurator access, so I don't invent a second rule that could drift. Returning silently matches what happens for a null sender. I should probably check whether the list and load handlers need the same guard.

This breaks the existing round-trip test. Its "ProfileEditor" player apparently isn't allowed by default, so I'll switch that connection to class_1934.field_9220, the game mode the permission check probably accepts, before it saves. A new test connects "ProfileVisitor" without that change and calls saveTargetJsonProfile. It asserts that no profile file exists and that no ProfileSaveResultPacket came back. The second assertion matters because a rejected save must be fully silent, not a failure reply.

Separately, the config screen's profile-list refresh calls method_25426 to rebuild the layout but never clears the old children. A late profile list arriving while the Load flyout is open therefore doubles the widgets. Clearing first with method_37067 fixes that. The screen test opens Load, requests profiles, and checks that the child count doesn't change.